In the Robolectric test harness, the app starts without any of the content providers its manifest declares, so library initializers that run on a real device never run. The app's state in tests drifts from a real launch. Starting the app in a test should bring up those providers the way Android does at app start.

Today AppDriver.start() takes the application from ApplicationProvider, asks the package manager for the launch intent and opens it. On a device, Android instantiates every content provider from the manifest before the application's onCreate runs, and libraries use providers as startup hooks. Robolectric leaves that step to the test, so those initializers are skipped. That probably explains some gaps in behaviour compared with a real launch.

My plan is to query the package's PackageInfo with GET_PROVIDERS and, for each ProviderInfo, build it with Robolectric.buildContentProvider and create it with that info. I chose this over listing providers by hand because it follows whatever the merged manifest declares.

Providers belong to the application instance. Robolectric makes a fresh application per test, but a single test can call start() more than once; ConsentAgreeTest starts the app again to check that the consent is skipped. So I remember in a companion field which MyApp the providers were created for, and I compare by identity so they are created once per instance and never twice. providers can be null, so the loop has to handle that.

The consent tests cover this indirectly: PrivateActivity shows first, tapping 不同意 leaves no top activity, and agreeing is remembered across a second start.